In the apply (queue) message list, opening a message always sends a fixed infoType of "0" to the detail screen, whatever the item's real type is. The all-messages list has the same issue with a fixed "1". The detail screen should get each message's actual type so it shows and handles that message correctly. There is also an extra refresh call at startup that should go.

Right now the item click handler in MessageApplyFragment builds the MessageDetailActivity intent with the item's infoId, which is right. But infoType is hard-coded to "0", and the comment says the all-messages list sends "1". That means infoType depends on which list the user tapped, not on the message. Each MessageListPersonalReply.DataBean already has an infoType field, so I'll pass itemData.infoType. I won't keep a per-list constant, because that breaks whenever a list holds mixed types. MessageAllFragment needs the same fix, since it hard-codes "1".

In createView, recyclerView.e() runs right after super.createView(savedInstanceState). What e() does is unclear from its name. It probably fires a refresh that the base ZClickFragment already triggers, so I'll drop it in both fragments. I still need to check that the base class really loads the first page. A test should open an item from each list and check that the started intent carries that item's own infoType and infoId.